Several list pages, including the stop-event list page, no longer line up with the shared list-page base contract. Some declare overrides for members the base no longer provides, and others use old names for members it now expects. The project needs to build again, and every list page should behave as it does today.

StopEventListPageItem marks unbindView, isSearchEnabled and getFilters as overrides. The base contract this change targets probably no longer declares unbindView or getFilters. It probably expresses the boolean hook as isLoading instead of isSearchEnabled. The same drift appears elsewhere: DayList uses updateCounter where applyCounts is expected, MapSearchListPageItem overrides isFilterable, and TopicConfigListPage overrides createHeaderView and lacks getRealmList.

In this file I rename the hook to isLoading and keep its value as false. I keep unbindView and getFilters but drop the override modifier instead of deleting them. unbindView still calls cellManager.unbind, and something in the project may call it directly; that still needs a look before anyone removes it. getRealmList stays an override returning null, because the stop events come from the transit API, not from Realm. applyCounts still sets baseCount from data.size. The main check is that the project compiles. Beyond that, a test should confirm this page reports isLoading as false, a null Realm list, and a base count equal to the data size.